The composables in ClassMappings do not call the Compose runtime and UI through its public API. They rely on helper names and direct field access: `shouldExecute`, `changedInt` and `changedBoolean`, the `compoundKeyHash` and `inserting` fields, `currentLocalMap`, a generic `end(boolean)`, assignment to `updateBlock` on a recompose scope, and a `LayoutNode` constant used as the node factory. Because the public androidx Composer, ScopeUpdateScope and ComposeUiNode types do not offer these, the code does not line up with the real Compose library. These composables should be written against the public runtime and UI surface, the same way as the neighbouring UI files, so that they compile and behave correctly.

Each composable in this class follows the usual restart-group pattern. It works out a dirty mask from the `changed` flags, decides whether to run the body or call `skipToGroupEnd`, and registers a restart lambda when `endRestartGroup` returns a scope. Everywhere, it does this through names the public Composer does not have. The skip decision is `composer.shouldExecute(dirty & 1, ...)`. Int and boolean comparisons go through `changedInt` and `changedBoolean`. The layout path reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentLocalMap()`, and builds the node with `LayoutNode.Z0`. Groups are closed with `end(false)` or `end(true)`, and the restart lambda is stored by assigning `scope.updateBlock`.

I want every one of these to map onto the real androidx API. `changed` has primitive overloads, so `changedInt(resId)` and `changedBoolean(checked)` both become `changed(...)`. The field reads become the getters `getCompoundKeyHash()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. `endRestartGroup` returns a `ScopeUpdateScope`, and the lambda is passed to `updateScope(...)` rather than assigned. The lambda helper's result is typed as `ComposableLambdaImpl`. I also need imports for Composer, Modifier, ScopeUpdateScope, ComposableLambdaImpl, CompositionLocalMap, ComposeUiNode, Function1 and KClass. The neighbouring composable files get the same treatment, so this class should match them.

The two `end` variants need care. I read `end(false)` as closing a replace group and `end(true)` as closing a node, so they become `endReplaceGroup()` and `endNode()`. In the toggle row, `startReusableNode` is closed by the final `endNode()`. Each `startReplaceGroup` (-617824917, 115827940) is closed by an `endReplaceGroup()`. The first `end(false)`, just after the spacer, also becomes `endReplaceGroup()`. I still need to confirm that a `startReplaceGroup` opens it somewhere in the lines between `useNode` and the text call. An unbalanced group would corrupt the slot table, so the starts and ends must pair up exactly.

For the skip test I am using the plain public form, `(mask check) || !composer.getSkipping()`, with the same constants as before: 18 for 0x13, and 9362 for 0x2493. I considered keeping a helper with two arguments. The public `shouldExecute` has a different argument shape, though, and using `getSkipping()` matches what the other files now do. One consequence is that the `dirty & 1` bit, which reflected bit 0 of `changed`, no longer feeds the decision here. The body still runs whenever any slot is changed or the composer is not skipping. I should check that callers do not depend on bit 0 to force execution.

Other things depend on this. `ComposableLambdas.composableLambda` must actually return something assignable to `ComposableLambdaImpl`, or that helper's signature needs updating too. The `LayoutNode` import may become unused now that `Z0` is gone, and that still needs a look. `UiNodeHost.COMPANION.getClass()`, `LocalsProvider.provide` and the text, spacer and toggle calls keep their current shapes, but their parameter types must accept the androidx `Modifier` and `Composer`.

A test should check that `DirectionalText`-style content and the toggle row compose, skip when every slot reads unchanged, and recompose when `resId`, the label or the callback changes. It should also check that the registered restart lambda re-invokes the composable with the same arguments. For the toggle row, that means confirming the row node is inserted on first composition and reused on recomposition. It should also show that the remembered `SwitchState` is rebuilt only when `checked` changes, and that no group-imbalance error is raised.